The settlement-history currency cell binding implements and calls helpers named `Ie1` and `Je1` from an `unnamed` package. It should use the standard AndroidX view binding interface and child lookup, like the other binding classes, so it builds and reads consistently.

Right now `ViewHolderSettlementHistoryCurrencyBinding` implements `Ie1`. In `bind` it finds the currency text with `Je1.a(id, rootView)`, passing the id first and the root view second. It casts the result to `TextView`. If the result is null, it breaks out of the `missingId` block, and the class comment says `bind` then throws a NullPointerException naming that id. `Ie1` and `Je1` are unclear names. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should follow them rather than keep its own alias.

The AndroidX helper takes the root view first and the id second. Swapping the imports alone won't do, because the call arguments must also be reordered. The null check and the `missingId` break stay as they are, so a missing `currencyTextView` still takes the same error path. After the change I should still check that no remaining code depends on `Ie1` or `Je1`. A test should confirm that binding a layout with `currencyTextView` fills in `currencyText`, and that a layout without it throws naming that id.